The coroutine classes behind the My Files screen use the unclear method names j and l for their coroutine entry points. That makes them hard to read next to the Kotlin coroutine API they implement. They should use the standard names so maintainers can follow how each coroutine starts and runs.

MyFilesLoadCoroutine is a SuspendLambda. Its j method builds a fresh instance bound to the given continuation. Its invoke method casts the result of j and calls l with Unit.INSTANCE. l rethrows a failed resume result through u1_2.u and then calls MyFilesFragment.loadFiles on the fragment. The names j and l tell a reader nothing. In the coroutine base class these slots are create and invokeSuspend, so I rename the two overrides and update the calls inside invoke. The behaviour stays exactly as it is.

The same two methods recur in AudioDeleteCoroutine, MyFilesRefreshCoroutine, FilesLoadJob and the I6.h_2-based classes, such as CopyVideoToCache and CopyAudioCoroutine. I rename them all together so the naming stays consistent. Because these are overrides, the base classes have to declare the new names as well, and any other caller of j or l probably needs a look. Those probably change too. A compile pass plus a test that loadFiles still runs once when the coroutine is invoked should pin this down.